The per-repository commands (tag deletion, branch creation and deletion, reset, cherry-pick, reverse merge) do not agree on the types they use for the host and the repository target. DeleteTagTask still uses the older ones. It should match the rest so that every command compiles against one consistent PerRepositoryCommand contract.

Today DeleteTagTask takes a RepositoryNode in its constructor and overrides runOn with a RepositoryTarget as the first parameter. Other commands such as ResetCommand, CherryPickCommand and ReverseMergeTask already take RepoEntry2 there. CreateBranchTask and DeleteBranchTask are moving from RepositoryNode/RepositoryTarget to PathResolver2/RepoEntry2 too. If PerRepositoryCommand now declares runOn with RepoEntry2, this task's override no longer matches it, and the constructor has to hand super a PathResolver2. I will retype the constructor parameter to PathResolver2 and the runOn entry parameter to RepoEntry2. The tagName field, the CancelToken parameter, the RefException clause and the log message keep their current form.

Callers that construct DeleteTagTask with a RepositoryNode need to pass a PathResolver2 instead. That probably means the tag dialog or action code, which still needs a look. The log line relies on repoEntry's toString, and RepoEntry2 may print differently, so that is worth checking. A test should build the task from a PathResolver2 and confirm that runOn deletes the named tag for each repository entry.